The diagnosis host's handling of the "onDiagCallService" command, which hands a package-and-action request to the remote diagnostic service, has no test. We need coverage confirming that a valid package runs and its name is echoed back, and that an empty package gets a failure reply.

When the engine plays "onDiagCallService" with an argument like "com.example.app;run", the host probably binds to the remote service component in com.renvenix.DiagBaseService and waits for its answer. That wait likely blocks the calling thread until the main looper delivers the service connection. So I can't call engine.play on the test thread as the other tests do, or the test would probably hang. Instead I run both plays on a worker thread and pump the main looper with ShadowLooper.idleMainLooper, joining in 50 ms slices until the thread ends.

I register DiagBaseServiceBinder for that component through the shadow application's setComponentNameAndServiceForBindService, so the bind reaches a real binder. The test pins two replies. For the valid package, the reply frame is "72:00com.example.app". For ";run", with an empty package, the reply is "72:01". The other file only collapses accessors onto single lines, so no behaviour changes there.